The inspection saveConfig tests only cover a busiType whose per-commodity configuration already has rows to replace. Saving the very first commodity configuration for a busi_type and inspection_type with nothing existing should also succeed, and a test should guarantee it does.

In ConfigurationJobsTest the setup deletes the uoc_conf_inspection rows for busi_type 3 and inspection_type 1. It then straight away inserts an 'old' commodity row. Because of that, every saveConfig call that follows runs against existing data to replace. The empty case never gets exercised: a first per-commodity configuration for a busiType. A replace path that assumes prior rows could break there, for example by expecting a nonzero delete count or a prior record to load, and nothing would catch it. I still need to look at the service to see how it handles that.

The smallest change is to use the moment right after the delete, before the 'old' row goes in. At that point I post saveConfig with busiType 3, inspectionType 1, userId, username and a single commodityReqBos entry (C0, Pipe, excessPercent 2), and assert respCode "0000". A separate test method would need its own cleanup, so reusing the existing setup is simpler. The later 'old' insert and its assertions stay as they are, but they now run after this save, so those checks need a look to make sure they still hold with the C0 row present.